The two failing-login tests in TSTest, one for a token the server does not know and one for an empty token the server refuses, repeat the same sign-in, wait and assertion sequence almost word for word. Any change to what a failed login must look like has to be made twice. I want the duplication gone without weakening what either test checks.

Both tests call SQwanCore.getInstance().signIn with an account built from a token, then init() and awaitToast(). Each then asserts the same four outcomes: the latest toast reads "登录失败", logs("37") holds exactly one expected line, nothing is logged under UnityPlayer.TAG, and ts.mProgress is no longer showing. Only two things differ. One is the token, "tok-unknown" versus an empty string. The other is the single tag-37 log line, "message 1 cacheUID null" versus "message 0".

I'll pull the shared body into a private helper that takes the token and the expected log line. Each test becomes a one-line call. I keep the comment explaining that the server answers 400 without a token. A single helper parameterised on just these two values fits better than a parameterized test runner, because the tests keep their descriptive names and nothing else in the class needs restructuring. The helper keeps the exact-list equality on the log, so each case still fails on extra or missing lines. The helper throws InterruptedException, like the existing tests. No production code changes.